When the trade button in ZdyToolXnTradeBtn is tapped and its handler fails, the exception is silently swallowed. Nothing shows up in the logs, so broken OpID or WebMore actions are very hard to diagnose. Failures should leave a visible trace while the app keeps running as before.

The onClick listener in ZdyToolXnTradeBtn reads mItemInfo at click time. It tries OpID first, then WebMore, then falls back to opening mstrRunTag, and all of this except the OpID read sits in a try block whose catch on Exception is empty. Any failure inside the try, such as a bad run parameter, a missing target or a null inside the dispatch, vanishes without a trace. The explanatory comment even describes this as every exception being swallowed. That is why a tap that does nothing is so hard to chase down.

The smallest fix is to print the stack trace in the catch. The broad catch stays, so a bad item still cannot crash the app from inside the try on a tap. Narrowing the catch or rethrowing would change runtime behaviour, which is more than needed here. Routing the error through a project logger might be nicer, but I would have to check whether one exists and fits. The comment has to change too, so it says exceptions are caught and printed. A test would force an exception in the handler and check that the click still returns normally and the trace is emitted.